If the splash ad finishes while the app is in the background, the splash screen never closes. The user comes back to a splash that stays on screen and blocks the game. When the splash ends in the background, it should close as soon as the app returns to the foreground.

Right now finishIfActive checks resumed and returns early when the activity isn't in the foreground. That was meant to avoid finishing the splash from the background. The catch is that nothing ever retries, so a splash whose ad ended while paused stays open for good. I don't want to just drop the resumed check and finish from the background, because that is the behaviour the guard was there to avoid. Instead I'll record that a close is owed in a finishOnResume field and check it in onResume after resumed is set, calling finish() there. The foreground path stays as it is: finish right away. The closeSplash argument is unaffected.

The comment on finishIfActive needs updating to describe the background behaviour. The existing AppStartTest case should keep asserting that the splash is not finishing while paused after SHOW_MILLIS. It should then resume the controller and assert isFinishing becomes true. The failed-load part of that test stays as it is, and the test name should change to match.